In the image loader utility, the int-argument overloads of displayDefalutImage and displayDefalutImageNoplac take a parameter named filePath, yet it actually carries an Android resource id. The name misleads callers and readers into passing or expecting a path. Please name the parameter for what it holds so the overloads read correctly, with no change in behaviour.

The three int overloads, displayDefalutImage taking a Context, displayDefalutImage taking an Activity, and displayDefalutImageNoplac taking an Activity, each accept an int called filePath and pass it straight to Glide's load. The Javadoc above the first one already admits that the value is a resource id, not a path, and that the choice between the int and File overloads depends on the argument's static type. So the code is right and only the name is wrong. That mismatch is easy to trip over when the File-typed overloads sit nearby. Renaming the parameter to resId and updating the comment wording to say "the image is a resource id" fixes this at the source, which is better than adding more explanatory comments.

Java parameter names are not part of a method's signature, so callers are unaffected and overload resolution stays exactly as it is. Within each method body, the only reference that needs updating is the load call. Placeholder, error and disk cache settings stay untouched. That includes the Noplac variant, which has no placeholder and uses comm_pictures_no for errors. No test is needed beyond compiling, though a check that an int argument still reaches the int overload would pin down the unchanged resolution.